When several multipart URI uploads are queued back to back with different access tokens, an earlier upload can be sent with a later call's token. The Authorization header is read only when Volley actually sends the request. Separately, a server reply that isn't the expected JSON throws from the response listener, and the caller never hears back. Each upload should carry its own token, and a malformed reply should reach the caller's error callback.

In RequestMultiPartUri I store the token in the shared field this.accessToken. The anonymous MultipartRequest's getHeaders() then reads QueryAPI.this.accessToken. Because getHeaders() runs at send time rather than queue time, a second call that overwrites the field changes the header of any upload from this method still waiting in the queue. The simplest fix is to capture the argument in a final local, requestToken, and use that in getHeaders(). I still assign this.accessToken, because other code probably reads it. The RequestMultiPart path may still rely on the field, and I haven't checked it. So I narrow the field's doc comment to say the overwrite hazard now applies to RequestMultiPart uploads. The null-or-empty check on the token moves to the local unchanged, so an empty token still means no Authorization header.

In the response listener, a JSONException currently turns into a RuntimeException. Then neither onSuccess nor onError runs, and the exception propagates from the listener. Calling response.onError(e.getMessage()) instead keeps the callback contract of exactly one outcome, and I update the comment to match. A test should queue two uploads with different tokens before dispatch and assert that each request's headers carry its own token. It should also feed a non-JSON body and assert that onError receives the parse message.